The app keeps its version code hard-coded as 561 in two presenters, FirstViewPresenter and TemplateListPresenter. Each release needs someone to remember to raise both copies, or the upgrade branch that runs on first launch after an update silently fails to fire. The bare numbers 0 and 1 for SMS and mail template types are also scattered across presenters, the adapter, the edit screen and the old-preference importer. The version should come from the build itself, and the template type should be named consistently everywhere. Behaviour should not change.

Right now getVersionCode in TemplateListPresenter returns a literal 561. Its comment says it must match FirstViewPresenter, which has its own copy of 561 and a comment saying it must be raised on each release. That is two manual edits per release with nothing checking them. If the two drift apart, or if neither matches the real build, the LAST_VER comparison in FirstViewPresenter probably skips the one-time upgrade work. The build already carries this number, so both methods should return BuildConfig.VERSION_CODE and both comments should say so. I'm not pulling the value into a shared helper, because one generated constant already serves as that single source. I still need to confirm that the Gradle versionCode is at least 561, or an existing install might take the upgrade branch again or miss it.

The second problem is the template type. In TemplateListPresenter, sending compares getType() against 0 and 1, and the default SMS, mail and hint templates are built with those literals. The same literals appear in EditTemplatePresenter, EditTemplateActivity, TemplateListAdapter and ImportOldSharedPreference. I'll give TemplateItem constants TYPE_SMS and TYPE_MAIL and use them everywhere. They keep the values 0 and 1, since stored templates keep those integers. A plain int constant is better than an enum here because it leaves the stored format and the constructor signature alone. While I'm in EditTemplateActivity, the default for the "position" extra should be POSITION_ADD_NEW rather than -1, and EditTemplatePresenter's position field should start there too.

Edge cases stay the same: a type other than SMS or mail still sends nothing and logs nothing. A test should pin TYPE_SMS == 0 and TYPE_MAIL == 1. It should also check that the defaults list holds one SMS template followed by two mail templates, and that getVersionCode equals BuildConfig.VERSION_CODE.